The filesystem session class no longer builds against the reorganised file layer. It still opens partitions, block readers, recovery point indexes and cipher keys through the old class and method names, while the workers and the new disk-safe verify task already use the new ones. The session should open and release a partition's storage and recovery point index the same way they do. Separately, the routine in this class that transforms a character array with a repeating five-value key should accept an empty array and not fail on it.

Right now FsSession keeps a BlockFileLayer as its block reader and a CipherKey for the cipher key. In open() it calls openPartitionFileLayer on FileLayerFactory, opens the snapshot with openIndex on the volume handle, and on close hands things back through releaseIndex and FileLayerFactory.release. RestoreWorker and IncrementalFileListWorker are moving to getFileLayer, PartitionSession, handle open(incremental), handle release(index) and releaseFileLayer, and the new VerifyDiskSafeTask also calls getFileLayer. So the old names in FsSession are probably gone or on their way out. I want this class on the same API and not on a private path of its own.

The fix is to rename, not to redesign. The block reader field becomes a PartitionSession built from the volume, much as RestoreWorker builds its PartitionSession from a PartitionFileLayer. The cipher key field becomes a CryptoKey. The open and release calls are swapped for their new names, and the order of open and close stays as it is. The JournalWriter and the BlockIndexFile snapshot fields stay the same. The EncryptionKeyWriter import already points at the encryption package that the other workers are now using. Whatever code in the encryption branch fills or reads cipherKey still needs a look, to confirm it yields a CryptoKey and that PartitionSession offers the reader methods this class calls on blockStoreReader.

While I am in the file, the character transform routine has a do-while over chars with length and position counters. A do-while runs its body once before it tests anything, so an empty input probably reads chars[0] and throws. The smallest change that keeps the loop's shape is to guard it with length > 0, so a zero-length array falls straight through and comes back unchanged. I leave the key sequence and the switch on position % 5 as they are.

For tests, I would open an FsSession on a partition and close it again, with and without encryption, and check that the index and the file layer are both released. I would also run the character routine on an empty array and get back an empty result with no exception, and run it on a short non-empty array to confirm the output does not change.